The chat list in the service detail screen crashes when an order message (type "5") has a body that can't be parsed as an order. Binding that row throws out of the adapter and takes the screen down, though other message types already tolerate bad bodies. A malformed order message should just render without its order card instead of crashing. Separately, goods cards with shop type "3" can keep a click listener from whatever message the recycled view showed before. Tapping such a card then opens the wrong goods. Those cards should not react to taps left over from another message.

In onBindViewHolder, both the left and right branches handle message type "5" by calling new Gson().fromJson(sendMsg, OrderMsgEntity.class) directly. Nothing guards that call. The existing comment says as much: unlike setOrder, which wraps its own parsing in a try, this parse throws straight out of onBindViewHolder when the body is bad. A single malformed order message in the history therefore breaks the whole list.

I want a single place that parses the order body and returns null on failure. Both branches then stop handling the message when they get null. I could wrap each branch's body in its own try/catch, as setOrder does. That would mean duplicating a large block twice and catching exceptions from unrelated view code too. A small private helper that only guards the parse keeps the catch narrow, and the two call sites stay identical. When the helper returns null, breaking out of the switch case skips every order-card setup for that row. Whether the order views are left in a sensible visibility state for a recycled holder still needs a look. A previously bound order could leave them visible, so the card may not truly be hidden. Gson can also return null for an empty or "null" body, and the same null check covers that.

The second issue is in the goods-card binding. When getShopType() equals "3", it sets the price text to "在线咨询商品" and returns before llGoods.setOnClickListener is reached. A recycled ViewHolder therefore keeps the listener from its previous message. Clearing the listener with setOnClickListener(null) before returning fixes this. I'll update the comment to match, since it currently describes the bug.

Tests should bind a type "5" message with an invalid JSON body on both the left and right view types and confirm no exception escapes. They should also confirm a valid order still populates the card. For goods, bind a normal goods message to a holder, then rebind it with shop type "3", and check that llGoods has no click listener afterward.